The `action` method in SecondaryNameInputListener names its locals `msgrece` and `msgForFiltrate`. Those names are unclear and make the filtering flow hard to follow. Rename them so the method reads plainly, with its behavior left exactly as it is.

The method takes the text from the EditText and copies it into a second local. It runs that copy through WordFilter.mask. If the masked result is null or has length 0, it clears the draft on owner.inputField.screen.inputField. It calls owner.handleCommand only when the masked text is non-null and not equal to "". The logic is fine. The trouble is that `msgrece` and `msgForFiltrate` are cryptic, and the first one is unclear. Calling them `input` and `masked` matches the existing comment about the "masked result" and makes each step say what it does.

I am only renaming. I will not merge the two null/empty checks or drop the redundant reassignment before handleCommand, because this should change no behavior. Nothing else needs editing, since both names are locals inside `action`. A test should still confirm four cases. Null from mask clears the draft. Empty from mask clears the draft. Neither case reaches handleCommand. Non-empty masked text is passed to handleCommand as returned by the filter.